The switch over the JP2 component mapping type in JP2Codec's decode path branches on the bare literals 0 and 1. A reader cannot tell from those values what each mapping means without checking the JPEG 2000 spec. The cases should use named values so the direct-mapping and palette branches read clearly, with decoding behaviour unchanged.

The decoder switches on jp2h.getMappingType() and handles case 0, commented "no palette", and case 1, commented "channels refer to palettes". The first builds per-channel bit depths directly. The second checks palette bits per column. The literals mirror the mapping-type values of the component mapping box, but nothing ties them to that definition. I want these cases to name JP2Header.CMAP_MTYP_DIRECT and JP2Header.CMAP_MTYP_PALETTE instead. The mapping type already comes from JP2Header, so that is the natural home for the names, rather than private constants in the codec.

Those constants have to exist on JP2Header with the values 0 and 1, and be compile-time constants, because Java switch labels require that. I still need to check whether JP2Header declares them and add them if it does not. Decoding behaviour should not change at all, so existing decode tests for plain and palettized JP2 images are enough to cover this. No new test is needed.